When a banned account signs in through NPAccount's login or changeAccount, the caller's listener gets the banned error code straight away, and the player never sees why sign-in failed. When the game has the ban dialog turned on, the player should first see a notice saying the account is banned, with the error code. The listener should hear the result only after the player dismisses that notice. Other results, and games with the dialog off, should behave as they do now.

Today login hands the caller's NPListener straight to signIn. changeAccount wraps it in an anonymous NPListener that, on SUCCESS with a changed login type, does its extra step and then forwards the result. Neither path looks for AUTH_BANNED_USER, so a banned result goes straight to the game with nothing shown to the player.

I don't want to put ban handling inside signIn or repeat it in both methods. Instead I'm adding a services class, NXPBanUserHandler, that wraps a listener. If the ban dialog preference is on and the result is a ban, it shows the alert and delays the inner listener until the alert closes. Otherwise it passes the result through. Both entry points wrap their listener in it. In changeAccount the wrapper goes around the existing anonymous listener, so the login-type-change logic still runs, and only on success. The wrapper also takes a three-argument callback (isBanned, isShownPopup, result), so other flows can reuse it.

Edge cases: with the dialog off, the listener hears a ban exactly once and no alert appears, even if onResult fires twice. A cancelled alert must still release the result. A non-ban result passes through untouched. Tests should check that the alert text reads "This account is banned.(code)", that the listener stays silent until the positive button is clicked, and that the callback reports the banned and shown flags correctly across the off, cancelled and non-ban cases. The login Javadoc gets a sentence on the new behaviour.